When the popup closes, the play screen checks the wrong fragment state and hides the wrong image. It should resume only when auto-next is on and no recommendation was clicked, then hide the controller's ad image, so playback continues correctly after the popup.

Right now `VodPlayDismissListener.onDismiss` gates the resume on `isPrepared && !hasRemoteSrt` and then hides `controller.controlView.pauseIcon`. `VodPlayFragment` and its callers are being brought onto a new set of field names. Elsewhere `playerFocused` becomes `inputEnabled`, `leftAdManager` becomes `leftAdScheduler`, and `playerHost` becomes `episodeListener`. So the listener is reading state that no longer decides whether playback should go on after the popup. The condition that matters is that `autoNext` is true and `recommendClicked` is false. The view to hide is the controller's `binding.ivAd`, reached through the binding rather than `controlView`. I point the listener straight at those rather than keeping old-name aliases on the fragment, since aliases would leave two names for one state.

The other guards stay as they are: the null check on `getActivity()`, starting the player only when it is not already playing, and the null check before `setVisibility(4)`. Any other readers of the old fields probably need the same update and still need a look. A test should check three cases. With `autoNext` on and no recommendation clicked, dismissing starts a paused player and makes `ivAd` invisible. With `recommendClicked` set, dismissing does nothing. With the activity gone, nothing happens.